Callbacks queued on TablePartExpander through asyncExec can be lost or cause a crash when they are queued from a background thread while the follow-up UI job is draining the queue. Also, failures in scheduled routing vanish silently. Queueing should be reliable from any thread, and routing errors should be visible.

Right now asyncExec appends straight to the shared runnables collection. The follow-up UIJob then copies that collection with toArray and calls clear as two separate unguarded steps. asyncExec may be called off the UI thread, and runnables is probably a plain list. So an add can interleave with the copy, which risks a concurrent-modification failure or a corrupted list. An add can also land between the copy and the clear, and that runnable is wiped without ever running. I'll synchronize on runnables itself, both around the add and around the snapshot-plus-clear as one unit. The runnables run outside the lock, so a runnable that re-queues itself can't deadlock.

I could swap in a concurrent collection instead. But the copy and the clear still have to be atomic, so a plain lock on the list is simpler. Separately, the catch around executeScheduledRouting swallows every exception. Printing the stack trace at least exposes those failures. A test should queue runnables from several threads while the job drains, and check that each one runs exactly once.